In the family audit list, a failed load-more (whether the server refuses it or it never gets through) should step the page counter back exactly once, so the next pull retries the same page. Today that rollback depends on which failure callback fires.

Right now the page rollback lives in two places. The refused-response branch of the response handler decrements `page` when it is above 1, after showing the toast. A separate `onResponseError` override does the same thing for thrown errors. Any failure path that reaches neither callback leaves `page` advanced. If both ever fire for one call, it steps back twice. So correctness depends on exactly one of the two running, and I would rather not rely on that.

`onFinishRequest` already runs at the end to stop the refresh and load-more spinners and show the loaded state. I'll make it the single place to roll back: if `!call.isSuccess()` and `page > 1`, decrement. Then I can drop the decrement from the refused branch and delete the `onResponseError` override entirely.

I still need to confirm that `isSuccess()` is false for network errors as well as refusals. Unlike the celebration screen, which gets the same treatment, this class doesn't check the request code. That is probably fine if the list is the screen's only request, but I should verify it. A test should pin down three cases: one decrement per failed load-more, no change on page 1, and no change on success.